The lobby lottery grid doesn't match the rest of the lobby code. Its click callback still hands out the old Lottery type, while the lobby data and trackers now work with LobbyLottery. It also calls the tile composable by names that the tile component no longer uses. The grid needs to build again, hand LobbyLottery to its callers, and draw each lottery with the current tile component.

Today LobbyLotteryGridComponent lays out LotteryItem entries, probably at most three per row, each width derived from constraints.maxWidth divided by three minus a small spacing. For each item it calls LotteryTile with lotteryTag, teaserImageUrl, countdownState, teaserText and onTileClicked, and forwards lottery.lottery to an onLotteryClicked typed as (Lottery) -> Unit. The surrounding code has moved on. The tile is now LotteryTileComponent, taking lottery (a LotteryTag), imageUrl, state, description and an onLotteryClicked lambda. The trackers and story item take LobbyLottery and map it with the toLotteryTag extension. So the grid's types and call site are stale.

I'll switch the import and the callback signature to LobbyLottery, and call LotteryTileComponent with its parameter names. I'll keep the existing toLotteryTag mapping and the empty-string fallbacks for a null image URL and a null teaser text. The tile runs the description through fromHtml, so markup in teaser text still renders as HTML. Every caller that passes onLotteryClicked probably needs its lambda type updated, which needs a look. A test should check that tapping a tile calls back with that item's LobbyLottery, and that null teaser fields fall back to empty strings.